The device data API no longer fits the project's Apollo Kotlin 3 setup (the apollo3 packages). Optional GraphQL variables now have to be passed as Apollo's Optional type instead of a plain null, and the shared query and mutation helpers should read as calls on the client itself. The favorites count, watched count and remove-data calls must compile and behave as they do now.

Today `DeviceDataApi` calls free helpers as `safeQuery(apolloClient, ...)` and `safeMutation(apolloClient, ...)`, and it builds `RecentlyWatchedQuery(10, 0, null, 0)` with a bare null in the third slot. Apollo 3 codegen probably turns that nullable variable into an `Optional`, so null no longer type-checks. I use `Optional.Absent` rather than `Optional.Present(null)`. Absent leaves the variable out of the request so the server default applies, which is probably what the bare null was meant to do. Present(null) would send an explicit null, and the server may read that differently. I also switch to the receiver style, `apolloClient.safeQuery(...)` and `apolloClient.safeMutation(...)`. That means the helpers themselves change in another file, and every other caller in the project still needs a look so none is left on the old two-argument form.

The logic of each method stays the same. `getFavoritesCount` still reads only `me.favorites.totalCount`. `getWatchedCount` still returns the size of the returned `items` list, or 0 when it is null. `removeData` still passes `deviceRemoveDataAll` through unchanged. Tests should pin down those three results against mocked responses, including the null-items case. They should also check that the recently-watched request omits the optional variable instead of sending it as null.